The "more items" content still calls two library APIs directly: the material Divider drawn after each menu item, and the standard getOrNull lookup for attachment pages. Related files now use the project's own equivalents instead of those libraries. This file should follow suit, with unchanged behaviour.

Two calls still go straight to outside libraries. After each MoreMenuItem, the content draws androidx.compose.material.Divider with all defaults (null, 0L, 0.0f, 0.0f, composer, 0, 15). The pager branch fetches the page with getOrNull on the items ArrayList and casts the result to AttachmentPage?. Neighbouring files are dropping direct use of kotlin and androidx types, such as Function0, Lazy and Unit, in favour of the project's own counterparts. This file is probably now out of step with that and may not build against the same dependency set. I only need to swap the two calls. The surrounding logic stays as it is.

For the divider I'll call the project's divider composable, mv.d_2.i, with the same positional arguments and the same default mask of 15. For the page lookup I'll use Ls.z_2.a2. It takes the index first and the list second, so the argument order must be swapped. I still need to confirm that it matches getOrNull exactly. An index that is negative or past the end must give null, because a null page is what makes nothing render. A test should cover an out-of-range index rendering nothing and a divider still following each menu item.